When the player screen is stopped before its service connections come in, it leaves its bindings to the player service and the audio cache service in place. Moving quickly through onStart and onStop can then leak a service connection and bind the cache service more than once. Every bind made in onStart should be released in the matching onStop, whether or not the connection ever arrived.

Right now onStart binds the cache service only when isAudioCacheBound is false, and onStop unbinds only when that same flag is true. That flag presumably flips in cacheConnection's onServiceConnected, which is asynchronous. So if onStop runs before the callback, the bind stays held and is never unbound. A later onStart sees the flag still false and binds again. The player side has the same gap: onStop looks only at serviceBound and ignores serviceStartRequested. The fix is to track the request, not the arrival. I'll add a cacheBindRequested field, set it in onStart just before bindService, and key the unbind in onStop on it. For the player I'll unbind when either serviceBound or serviceStartRequested is set. I'd rather not unbind on onServiceDisconnected, because the system keeps the binding after a lost connection, so unbindService is still required then.

onStop should clear isAudioCacheBound as well as the new field. I need to confirm that serviceStartRequested is set in onStart exactly when the player bindService call happens. A test should call onStop before the connection arrives and assert one unbind per bind, and no double bind on restart.